Each replay download callback in the live and replay course screens repeats the same steps in its onStart and onProgress handlers. It looks up the stored download record keyed by the item id plus the index suffix, then cancels the task if the record exists. The copies are identical except for the variable names, so a change to how that key is built has to be made in every callback and can easily drift. I want one shared place that cancels a replay's task, with behaviour unchanged.

Right now onProgress in LiveDownloadCallback binds the state view to -2 and then cancels, while onStart only cancels. Each one builds the lookup by calling DownloadDatabaseUtils.findDownloadByData. It passes the two course ids, then 0L for both of the next two arguments, then the live id. The last argument is a string key made of the live id followed by DownloadUiHelper.getIndexSuffix(index). On a non-null DownLoadDBBean it calls DownloadUiHelper.cancelTask with the download id. The same block appears in XdfDownloadCallback, ReplayDownloadCallback, ReplayChildDownloadCallback, DownloadStatusCallback and an item-holder callback. Some of these key by section id instead of live id, and the id parameters are named differently. The shape is the same in all of them: two ids, an item id and an index. So I'm adding a helper to DownloadUiHelper, cancelReplayTask(firstId, secondId, itemId, index). It builds the suffix key, does the find, checks for null and cancels, in that order.

DownloadUiHelper already owns getIndexSuffix and cancelTask, so the helper belongs there, not in DownloadDatabaseUtils. That keeps the key format next to the suffix logic. The bindStateView(-2) call stays in each onProgress, because onStart deliberately leaves the view alone. The null check has to survive, since a replay that was never queued has no record. Once the helper exists, the DownLoadDBBean and DownloadDatabaseUtils imports go away in files that no longer use them. ReplayDownloadCallback keeps DownLoadDBBean because it still uses it elsewhere. A test should check that the helper builds the same key string as the old code and that it does nothing when no record is found.